When a past task's second question comes back from the server as an empty string, the task page stops filling in partway. The second-question block hides, but the course title and the views filled after that point stay blank or stale. An empty second question should simply hide its own block, and the rest of the page should still show the task's details.

In Taskonefragment's response handling, a null `getQuestion1()` hides `questionOne2` and carries on. An empty string also hides it but then returns from the callback. Everything set after that point is skipped, including the container check on `questionLin` and `className.setText(getTitle())`. The existing comments even record that the title is set only when the string isn't empty, so the return causes the bug. I'll flatten the branch into null / else-if empty / else, with no return, matching how the adapters now treat an empty first question.

One consequence is that the container check is now reached, but it still hides `questionLin` only when both questions are null. An empty string doesn't count, so the container stays visible with the block gone. I'll leave that as is and update the comments to say what the code does. A test should serve the task with `question1` set to an empty string. It should check that `question_one2` is GONE and that later fields such as the name and the submit status still show their values instead of being left unfilled.